The Retrofit endpoint interfaces declare their raw responses with an unclear type, `d0`, imported from a package called `t0`. Nobody reading `ApiInterface` can tell what callers receive from `getMapMetadata`, `sendLoginEmail`, `checkRsvp`, `VerifyToken`, `markUseApp` or `CheckTicket`, and the same problem runs through the other API interfaces. These endpoints should declare OkHttp's standard raw response body type instead, so the contracts are readable, match the library's documented API, and compile against the real OkHttp dependency.

Today `ApiInterface` imports `t0.d0` and every endpoint that hands back an unparsed body returns `Call<d0>`. That covers the map metadata lookup, the magic-link login email, the RSVP check, token verification, `markUseApp` and `CheckTicket`. Endpoints with a model type, such as `getPartnerLinks` returning `Call<List<Link>>`, are already clear. The only issue is the name of the raw body type, which says nothing about what it is. The sibling interfaces have the same problem, and the attendee interface also uses `f` and `w` where it means RxJava's `Flowable` and `Single`.

I will switch the import to `okhttp3.ResponseBody` and use `Call<ResponseBody>` everywhere. I could wrap the body in a small project-owned type instead, but Retrofit already has a built-in converter for `ResponseBody` that returns the raw body without going through Gson. A custom wrapper would need its own converter and would hide that behaviour. The paths, the `@Path`, `@Field` and `@Query` annotations, and the fixed `os=android` query in `markUseApp` stay as they are. Only the declared return type changes.

Callers that read these bodies still need a look. Anything typed against `d0`, whether it stores `response.body()` or passes it on, has to move to `ResponseBody`. Any code that reads the body as a string should probably also close it, because a `ResponseBody` holds the connection until it is consumed. A test against a mock server should pin down that `getMapMetadata` returns the raw body text unchanged, and that `markUseApp` still sends the event id in the path along with `os=android`.